Pressing "backup now" when the backup folder doesn't exist yet, for example on a first run or after external storage was unavailable, should not just fail. Once storage is mounted, a single press should create the backup folder and write a backup. It should not need a second attempt. While storage is unmounted, the press should still fail cleanly and leave no folder behind.

Today backupNow in BackupActivity calls databaseBackup.backup() directly and reports the result against R.string.backup_made. Nothing makes sure DatabaseBackup.BACKUP_DIR exists first. If the folder is missing, the backup probably fails even when storage is mounted, so the user's first tap is wasted. The existing test only checks the unmounted case by listing BACKUP_DIR, which quietly assumes the directory already exists. I want backupNow to require databaseBackup.backupFolderExists() and then backup(). The name suggests it should create the folder if needed, but I still need to confirm it does that and that it returns false when storage is unavailable. Because of the short-circuit, an unmounted state never attempts a backup and leaves no folder behind.

The test needs rewriting. It deletes BACKUP_DIR first and opens backups through DatabaseActivity with the existing openBackups helper. It clicks the button while unmounted and asserts both the backup_failed toast and that BACKUP_DIR does not exist. Then it sets Environment.MEDIA_MOUNTED, clicks once more, and expects the backup_made toast and exactly one row in the adapter.